Typing into a string editor field misbehaves when the current text is shorter than the field's maximum length. Inserted characters can try to overwrite text that does not exist, and the formatted result can be merged with leftover old characters instead of replacing them. The field content should always end up exactly as formatted.

When the incoming `length` is 0, the filter turns the insert into an overwrite of `min(maxLength - offset, text.length())` characters. The nearby comment says a replacement running past the end of the text is shortened to the text end, but `maxLength - offset` measures against the maximum length, not the actual content. When the field holds fewer characters than `maxLength`, this overshoots and asks to replace characters beyond the document end. The right bound is `mField.getText().length() - offset`, which matches the `else if` branch that already clips to the real text. At the end of the text this yields 0, so the call stays a plain insert.

Later, the formatted text is written with `fb.replace(0, length, ...)`. By then `length` describes the user's edit, not the whole document, so only a prefix is replaced and stale characters from the old content can remain after the formatted string. Replacing `mField.getText().length()` characters swaps out the full current content. If the preceding `fb.remove` has already cleared the field, that length is 0, so both paths work.

Whether clipping to `maxLength` still happens somewhere else needs a look. Tests should cover typing into a partly filled field, both in the middle and at the end, and confirm that the text after formatting has no leftover characters.